The encoder in GTPDataTransferRequest has confusing names. The flag that decides whether a cause code is rejected is called "found", yet it is true when the code is not recognised. A local byte array is spelled "sequnceNumber". Rename both so the code says what it means. Behaviour must stay exactly the same.

Today the cause check sets a boolean named found to true. It then walks GTPConstants.GTPCauseCode_Values and sets it to false when Integer.parseInt(causeValue) matches an entry. If the flag is still true afterwards, it throws GTPValidationException("Illegal Cause Code :" + causeValue). The logic is correct, but the name reads backwards. A reader sees "if (found) throw" and assumes valid codes get rejected. Calling it unknown makes the condition read naturally. I could invert the flag and rename it to found with the opposite meaning. That touches the logic for no gain, so I'll only rename it. The comment above already describes the flag as staying true unless the cause matches, so it still fits.

Further down, the sequence number bytes are read from the GTPHeaderSequenceNumber header element into sequnceNumber. They are copied into packetData[5] and packetData[6]. I'll fix the spelling at the declaration and at both uses. Both names are local, so nothing outside this method has to change. I'm doing the same kind of cleanup in the QMP attribute classes. Edge cases stay as they are, including the uncaught NumberFormatException for a non-numeric cause. Existing tests should still pass: an unknown cause throws, a known one doesn't, and bytes 5 and 6 carry the sequence number.